PermissionResultHandler and the neighbouring auto-start settings classes type their callbacks and return value with the unclearly named interfaces nc.l_2, nc.p and nc.a_2 and the value yb.b0_2.a. That keeps them from fitting the standard Kotlin function types that Compose code and ordinary lambdas use. Callers cannot hand in a plain Kotlin lambda, and readers cannot tell what each callback expects. These classes should take and implement the standard one-, two- and zero-argument Kotlin function types, and return Kotlin's Unit. The permission handling itself must stay exactly as it behaves today.

Today PermissionResultHandler implements nc.l_2 and stores its callbacks as nc.l_2, nc.p and nc.a_2. Its invoke first checks autoStartToggleChecked. If the toggle is unchecked, it calls onPrimaryAutoStartDeactivationAction and returns yb.b0_2.a, whatever the granted value is. Otherwise it looks up the activity through ContextExtensionsKt.findActivity. On the last branch it calls permissionCheck with that activity and dialogViewModel, casts the result to Boolean, and on true passes granted to onPrimaryAutoStartActivationAction. It also ends by returning yb.b0_2.a.

The problem is the types, not the logic. From how they are called, nc.l_2 takes one argument, nc.p takes two and nc.a_2 takes none. The one-argument callbacks receive granted, and permissionCheck receives the activity and the view model. So I map them to kotlin.jvm.functions.Function1, Function2 and Function0. yb.b0_2.a is used only as the "no result" return, which is kotlin.Unit.INSTANCE. I keep the raw, non-generic Function types rather than adding type parameters. That matches the untyped Object invoke the class already has and keeps the Boolean casts as they are. Adding generics would touch every call site for no change in behaviour.

These classes pass callbacks to one another, so the change has to land everywhere at once. PermissionRequestAction becomes a Function0. SettingsAutoStartOnMovementContent and SettingsRootComposable become Function2. Their stored callbacks and constructor parameters move to the matching arities. SettingsRootComposable also casts its remembered click to nc.a_2, and that cast has to follow. Other files that build or consume these objects probably need the same update, and I still need to look for any remaining uses of nc.l_2, nc.p, nc.a_2 or yb.b0_2.a. Any code that compares a returned value against yb.b0_2.a by identity would quietly stop matching, so that is worth a search too.

A test should pin the behaviour down across the type change. With the toggle unchecked, only the deactivation callback runs and invoke returns kotlin.Unit.INSTANCE, even when granted is true. With the toggle checked, the branch that reaches permissionCheck calls the activation callback with the exact granted value only when permissionCheck returns true, and skips it when it returns false. In every path the return value is kotlin.Unit.INSTANCE.